The profile page screens get none of their dependencies from the app's component. These are the pager, the detail fragment, the per-profile data fragment and the match-mail activity. Their experiment buckets, trackers, executors, view-model factory and helpers stay unset, so the screens cannot work once they are wired in. The pay-to-stay screen's view model also cannot be built, because the factory does not know it. The component should supply everything these screens need, so that the profile page can be opened from anywhere and the pay-to-stay screen can create its view model.

The component builds a ViewModelFactory from a map of suppliers in its constructor. It also has a set of inject overloads that fill fields by hand, for example the juspay_upi bucket for InstalledUpiAppsSheet, using experimentBucket to read the member's arm. It has no overloads for ProfileActionResultsFragment, ProfileDetailFragment, ProfileDataFragment or MatchMailAct, and no entry for PayToStayViewModel. Those screens would call into the component and find nothing. Any request for PayToStayViewModel would reach a factory with no supplier for it.

I am keeping the field assignments out of the component. They go into small members-injector classes next to the screens: ProfileActionResultsFragment_MembersInjector in the base package and ProfilePage_MembersInjector in profile_page. The component only passes in what it owns: the application as Context, the shared viewModelFactory, a single AppExecutors instance, and experimentBucket("profile_page"). That keeps the component readable and puts each field list beside the class it fills. I am adding AppExecutors as one final field so every ProfileDataFragment shares the same executors instead of getting a fresh pool per injection. The results fragment and the data fragment both read the "profile_page" bucket. The data fragment uses it for both experimentBucket and experimentBucketB, which is probably worth a second look later. PayToStayViewModel has a no-arg constructor, so a method reference is enough in the map.

The detail fragment and MatchMailAct only need freshly created helpers, so their injectors take nothing but the screen itself. A test should check a few things. Each inject overload leaves the expected fields non-null. The factory returns a PayToStayViewModel. Two data fragments receive the same executors instance and the same factory as the component holds. The "profile_page" arm is what ends up in both bucket fields.